Record I13 carries twelve numeric fields, I389 to I400, and two parsers read them today. Each parser stores the values in a different holder object. Code that later reads those fields has to know which parser ran and where that parser put the values, and the two holders can drift apart.

Both parsers should put I389–I400 into the same record object, with the same field-by-field meaning. Validation and error messages should stay as they are, so downstream consumers find the I13 values in one consistent place.

Each field in this parser has its own method. The method checks the raw string, throws ValidationException2 with a message such as "i389 contém um número inválido:" followed by the value when the check fails, and otherwise parses a long. It then stores the long through c.registoI13.setI3xx. I394 and I400 are signed. For them, if the string contains a '-', leading zeros are stripped with FieldUtils.stripLeading before Long.parseLong. The DAFileRegistoI13V06 parser does its own unsigned/signed checks but stores into record.numericFields. So the same logical record ends up in two unrelated holders.

The fix is to have both parsers write into one holder. The section class already exposes generic setters and getters: count, total, limit, sequence, size, offset, length, start, end, index, rank and code. I could make every call site use those generic names directly, but then nothing in the parsers would show that I392 is "sequence". That mapping would live only in each author's head. Instead, I'll give the section class I-named setter and getter pairs that delegate to the generic ones, in a fixed order: I389 to count, and so on through I400 to code. Then the only change at each parser call site is the receiver. The field codes stay readable, and the mapping is stated once, with a comment saying the order follows the fields above.

Parsing and validation don't change. The unsigned checks, the sign-stripping path for I394 and I400, and the exception texts stay exactly as they are. Only the destination of the parsed long moves. What needs care is the twelve-way mapping: swapping two neighbouring delegations would compile and silently mix up values. Every accessor also takes and returns long, so the generic fields need to hold a long without narrowing. That is worth confirming in the section class.

Beyond this file, the holder that both c and record now refer to has to exist on those objects and be initialised before parsing begins. That probably needs a look wherever those objects are constructed. Any code that read I13 values through registoI13 or numericFields will need to switch to the shared holder. This includes writers, validators and report code, and those call sites still need a search. Whether the old holders can be dropped afterwards depends on what else uses them.

A test should feed each parser a record with a different value in every one of the twelve fields. It should then assert that each getI3xx returns its own value and that the matching generic getter agrees. A mix-up in the delegation order would show up immediately. It should also cover negative values with leading zeros for I394 and I400, and check that malformed input still raises the same ValidationException2 messages. Finally, the same input fed through both parsers should produce equal values in the shared holder.